The Yeshen channel adapter is hard to read. Every SDK callback (init, the floating-button logout, login, logout and payment) names its event parameter `arg0`, which says nothing about what it holds. The exit path reports a bare 26 to the dispatcher callback, so a reader has to know the result-code table to see that it means "the game handles exit itself." Please give the callback parameter a meaningful name and make the exit result self-describing by using the shared named result code. Behaviour must stay exactly the same: the same codes reach the game, and the same log text is written.

Right now the adapter registers five anonymous listeners with NoxSDKPlatform: OnInitListener, two OnLogoutListeners (the floating-button one and the explicit noxLogout), OnLoginListener and OnConsumeListener. Each one overrides `finish` with a parameter called `arg0`. The bodies switch on `arg0.getStatus()`, read `getObject()` for the uid and access token, and put `getMessage()` into the failure logs. The name carries no meaning, and in the login branch, where `arg0.getObject().getUid()` and `arg0.getObject().getAccessToken()` fill in `userInfo`, it makes the code harder to read than it needs to be. Separately, `exit` logs and then calls `cb.onFinished(26, null)`, and its comment says only that it makes no SDK call and "reports 26."

The fix is a plain rename of `arg0` to `event` in every `finish` override, applied to every use inside each body. This covers the switch expressions, the uid and session reads, and the failure logs. I keep the log strings word for word and change only the expression that feeds them, so the log output stays the same. Each parameter is local to its own anonymous class, so the rename cannot clash with fields or with other listeners. The one thing to check is that none of these classes already uses a local or field named `event`. From the bodies, none does.

For exit, I want a named constant rather than 26. Since YeshenChannelAPI extends SingleSDKChannelAPI.SingleSDK, a result constant declared on SingleSDK can be used without qualification. ChannelInterface is moving the same way: it now compares `logout` results against `SingleSDKChannelAPI.SingleSDK.NOT_SUPPORTED` where it used to compare against 24. So the right home is the shared base class, not a private constant in this adapter. That way every channel, and the dispatcher side, can use one name. I use `EXIT_BY_GAME`. Before I rely on it, I have to confirm that it exists on SingleSDK and that its value is 26. If it is missing, it must be added there with that value. Any other value would silently change what the game receives on exit.

I deliberately leave the other literal codes alone for now: 4 for init and login failure, 22 and 23 for logout, 0 and 11 for payment. Naming all of them at once would widen the change and make regressions easier to miss. I also leave the status-handling logic unchanged. Init still reports success only on 1005. Status 1004 still just logs, and so do any statuses the switches do not list. Nothing here should change those cases.

The same-value rule applies to ChannelInterface. `NOT_SUPPORTED` must equal 24, or the `logined = false` reset there would stop firing for channels without logout. It is worth grepping for other places that compare against 26 or 24 as literals. They probably belong to the same cleanup, but that is a separate step.

A test should pin the observable results. `exit` must deliver exactly the code it did before, 26 via the named constant, with a null payload. The logout wrapper must still clear the logged-in state for both 22 and the not-supported code. For the listeners, a fake NoxEvent should show that login status 0 still builds a UserInfo whose uid and sessionID come from the event object and whose name is "name". It should also show that the failure statuses still map to 4, 23 and 11 respectively.